The gift card SDK's session code refers to types with unclear short names such as `c_2` for the HTTP cache. The entity interfaces also sit in a bare `entity` package. The HTTP cache field, the constructor parameter and the cache-clearing call should use the real library types and method names. This makes the session state readable and lets callers supply a normal HTTP cache.

Right now SessionManager stores its HTTP cache as a `c_2` from the `id` package. On logout, before clearing the session, it calls `httpCache.b()` inside a try block, and an IOException only gets logged as "Error flushing cache" so the session still clears. Nobody can tell from the name what `b()` does. The entities are also imported from a top-level `entity` package instead of the SDK's own namespace. The client interface and GiftCardClientImpl are moving to real RxJava (`Single`, `Scheduler`), Retrofit and OkHttp types, and their entity imports move to `com.evvemex.sdk.giftcard.entity`. SessionManager needs to follow so the types line up.

I will make the field and constructor parameter an OkHttp `Cache` and call `evictAll()`, which can also throw IOException. That means the existing catch and the log-only behaviour stay as they are. `PolicyGroupsEntity` comes from the SDK entity package. I still need to check where SessionManager is constructed, probably in the client factory, to confirm it passes a `Cache`. A test should check that logout still clears the session when `evictAll()` throws.